ThemeLoadTask no longer fits the code around it, and theme loading is broken as a result. Clearing the theme directory before an unzip can now throw a checked IOException that nothing handles. The bitmap loader still returns its own image wrapper, while callers work with plain Drawables. It also reads the screen density through a context holder that other classes have stopped using. Theme loading and unzipping should behave as they did before.

Today the unzip path deletes both old directories, then calls AssetUtils.clearDirectory(themeDir) and unzips. If a delete or the unzip fails, the zip is kept for the next run. clearDirectory now declares IOException, so the call needs handling. I'll catch and ignore the exception right there. Both deleteDir checks have already passed by then, and ZipUtils.unzip decides whether the zip is deleted, so a failed clear should not stop the unzip. The other option is to return the failure result, but that would drop themes whose leftover files are harmless.

loadBitmapPair builds a Drawable bmp internally, yet its signature still says Pair<Boolean, ThemeImage>. I'm changing the return type to Pair<Boolean, Drawable>, and every caller that unpacks the pair probably needs a look. The density lookup moves from AppContextHolder to AppContext2, which matches the change in ThemeRequest. The 480 dpi inDensity scaling stays the same.

A test should check three things. A missing file still gives (false, null). A file that fails to decode gives true with a null drawable. An exception from clearDirectory still lets the unzip run and deletes the zip when the unzip succeeds.